The camera and alert fields are misnamed. The value labelled sensitivity is really the camera's identifier. The one labelled channel is the real sensitivity, and cameraNumber is the alert delay. Alerts call the camera identifier alertCode. The names should say what each value means, without changing the wire format.

Today SecurityCam.sensitivity is used as the camera's identity. MainMenu keys the cameraNames table by it, CameraCanvas passes it to StreamBuffer, and ServiceTask hands it to SecurityService.setCamActive. AlertViewer looks up names by SecurityAlert.alertCode, so that field is the same identifier. The settings screen shows channel in its sensitivity field and cameraNumber in its alert delay field. Every reader has to translate the names in their head.

I rename the fields to cameraKey, sensitivity and alertDelay everywhere they are used, and rename alertCode to cameraKey. I keep the order of writeTo and readFrom exactly as it is, so the serialized layout does not change. In the protocol test, setting and checking the key becomes cameraKey. The test should still round-trip a vector of SecurityCam objects and confirm that the key, the name and the enabled flag survive.